The generated section classes, GroupTopStoriesHscrollSection among them, still extend BaseSection and take BaseSection in isEquivalentTo. The rest of the codebase is standardizing on Section as the base type. These classes should extend Section and compare against it so they stay consistent and compile together.

GroupTopStoriesHscrollSection extends BaseSection. Its isEquivalentTo override takes a BaseSection. isEquivalentToObject casts an Object to BaseSection before delegating, and its doc comment names BaseSection as the type whose absence causes ClassCastException. The sibling section classes, such as SocalCalendarUpcomingEventsSection, CalendarTabSection, HoistedStoriesSection and SocalGuideSection, are moving to Section as their base together. This class has to follow, or its @Override on isEquivalentTo probably stops matching the superclass signature.

I keep it a plain type swap in three places: the extends clause, the isEquivalentTo parameter, and the cast in isEquivalentToObject. I also fix the doc comment so it says a non-Section argument throws. The comparison logic on position, feedbackState and storyModel stays untouched. A null argument still yields false, and the unchecked cast still throws for anything that is not a Section. A test should check that equivalence matches fields as before, that null returns false, and that a foreign object throws ClassCastException.